On the school news screen, a failed or unexpected server response can leave the page stuck: the progress dialog never closes, and a failed load of a later page still counts as loaded, so the next scroll skips content. An empty class list also goes through the normal success path and shows nothing. Every failed request should close the loading state, and a failed page load should not advance paging. An empty class list should be reported as "no data".

In requestData, each branch parses the response only when the ApiResult code is 9999. For any other code nothing is posted to handler. In two of the branches, an exception during parsing is only printed, with no message posted. Only the rejected-resultCode path and one branch's catch send message 3. So in these paths hideProgressDialog never runs, and the dialog stays up. The doc comment even says any other code "posts no message," which I now want to change to "posts 3."

The fix is to post 3 from every failure exit: the non-9999 else branch in all three request sites, and the catch blocks that currently swallow the exception. Message 3 is the shared failure code, so the handler's case 3 is the right place to also undo paging. Load-more probably increments currentPage before requesting, so on failure I decrement it, guarded by currentPage > 1 so a failed first page or refresh never drops below 1. Doing the rollback in one place in the handler is simpler than repeating it at every call site.

For the class list callback, an empty list in notifyUpdateForSuccess should go to notifyUpdateForFailture with R.string.no_data and return before touching the UI. Null is still possible if the bean is null, which I should check.

A test should check three things. A non-9999 code closes the dialog. A parse exception does too. A failed page-2 load leaves currentPage at 1, so a retry asks for page 2 again.